In notice search, pressing search on an empty box shows the "请输入搜索内容" toast but also wipes out the last search term. A later pull-to-refresh or load-more then queries with an empty term instead of the search still on screen. An empty search should leave the previous search fully intact.

Right now the IME search handler in NoticeSearchActivity writes the box's text straight into the `key` field before checking it. When the text is empty, the handler shows the toast and returns false. The nearby comment says the previous key is left unchanged, but `key` has already been overwritten with "". The list still shows the old results. Paging and refresh probably read `key` when they build the request, so the next refresh asks for something different from what the user sees. The cause is that the field is assigned before validation.

I'll read the text into a local `input`, run the empty check on that, and assign `key = input` only in the branch that starts a new search, next to `pageNo = 1` and isRef. I could instead restore the old value after the toast, but that is clumsier. The test should run a search and then fire IME_ACTION_SEARCH on the empty box. After that, a startRefresh on the refreshLayout should still return the same single matching row.